The remote-config code in the presenters and tests goes through an unclear class, com.google.firebase.c.a_2, with single-letter methods. A reader cannot tell what a(), b() or c() does. The same behaviour should read through the standard Firebase Remote Config API, so the code is clear and easy to maintain.

Right now the presenters get their config through com.google.firebase.c.a_2.a(). They build settings with com.google.firebase.c.e.a_2().a(false).a() and call c() to fetch. On success they call b() and then a("FIREBASE_DB_ROOT"). The test support and the StartApp test point the config at a properties file through a_2.CONFIG_FILE. I will move every caller to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder, using getInstance, setDeveloperModeEnabled(false), setConfigSettings, fetch, activateFetched and getString. Each presenter keeps its flow: nothing activates or loads on a failed fetch, and an empty root still loads nothing.

In this file the only change is the system property key. It becomes FirebaseRemoteConfig.CONFIG_FILE, and the class gets an import. This only works if FirebaseRemoteConfig exposes that constant, with the same meaning, for the test backend. I still need to check that. AppTestSupport has to set and clear the same key, or one test's config file would leak into the next. The existing tests should keep passing unchanged. They pin down that the launch flow still reads FIREBASE_DB_ROOT from the written remote-config.properties.